The battle tests label their Javadoc comments with job numbers. The class comment reads "Jobs 1-9 of a battle", and each test starts with "Job 2:", "Job 9:" and so on. The slot machine test says "Jobs 10 and 11", and the launch-to-armoury tests number their section dividers "1. Launch" through "6. Save". These numbers point to an outside list that a reader of the test code cannot see, and they will drift as jobs are added, split or reordered. The wanted outcome is comments that describe each behaviour in their own words, with no numbering.

In the battle test class, the class-level Javadoc says it covers "Jobs 1-9 of a battle, played through GameActivity". Each test method's comment then starts with a job label. loadingThenBannerThenMonsters is "Job 1". shootingSpendsAndKillsForGold and slowFramesStillFire are "Job 2". lowAmmoGunOpensTheBulletShop is 3, manaAndWallForADiamondEach is 4, magicIsCastByDrag is 5, pauseMenuAndLeavingTheApp is 6, bossStageWarnsThenPlaysBossMusic is 7 and lostStageOffersAGunThenMenu is 8. Three tests share "Job 9": wonStageSavesRewards, replayKeepsMagicUpgrades and wonStageNextAndMenu. After each label comes a short plain-English statement of the behaviour, for example "gun 9 pays 3 gold a shot, gun 1 a bullet, gun 0 nothing".

The numbers add nothing once the sentence is there. They tie the tests to an ordering that lives somewhere else, and nothing in the code keeps that ordering in step. The same scheme runs across the test suite. SlotsAndSharingTest claims "Jobs 10 and 11", and LaunchToArmouryJobsTest numbers its section dividers 1 to 6. Because of this, one number can name two jobs: the battle's "Job 1" and the launch file's "1. Launch" both exist. That kind of collision is exactly what confuses a reader.

I could renumber everything into one global sequence, or add a reference to wherever the list is kept. Both choices still leave a number to maintain, and I would gain only a lookup step. The descriptions already say what each test pins down, so the simplest fix is to drop the prefix and keep the sentence. After dropping "Job N: ", I capitalise the sentence's first word. "the loading screen" becomes "The loading screen", "gun 9" becomes "Gun 9", and "pause, the switches" becomes "Pause, the switches". The class comment becomes "The jobs of a battle, played through GameActivity". I keep the note that taps are screen pixels with y down, because it still matters for reading the coordinates in the tests.

The edits need care in a few places. The wording after each prefix carries real numbers that act as documentation: 3 gold a shot, 30 bullets or fewer, 100 bullets for 100 gold, 77 s + stage/15 s, stage 31 as the newest, and stages 30, 60, 90 and 120 leading to the world select. I leave all of them untouched. The inline comments inside the tests also stay, such as "atom power 400 + 50 x 10", "dying" and the note about the follow-up shot needing no aim. Only the labels go.

The rest of the suite needs the same treatment so that no stray numbering remains. SlotsAndSharingTest's class comment becomes "The slot machine (scene 5) and the share and rate intents". LaunchToArmouryJobsTest's dividers lose their "1." through "6." and keep the section names: Launch, Back key, Cover, World select, Stage select, Save. The "Jobs" in that class name is part of the identifier and carries no number, so I leave it alone. Renaming the class would be a separate, larger change. I should also search the remaining test files for other "Job N" mentions, since I am not certain these three files are the only ones.

No behaviour changes here. Every assertion, setup call and method name stays the same, so the existing tests keep checking what they already check, and no new test is needed. Running the suite should give the same results as before. A quick search for "Job " followed by a digit should then find nothing.